The HQL translator gives wrong statements when a query uses more than one level of an inheritance chain, for example a grandparent, a parent and a child entity together. The result depends on the order in which the parents get replaced, and an ancestor can end up pointing at an intermediate entity that was itself replaced. Joined parent entities also get their column aliases rewritten when they should not be. Column references that come right after an opening bracket, such as inside functions, are left pointing at the old alias. Every used ancestor should collapse onto the lowest used descendant, giving a consistent, valid statement.

Right now the inheritance resolution walks the found parent/child pairs and calls replaceEntityFromHqlStatement with each pair's key and value directly. With a chain like A → B → C, where all three are used, A may be replaced by B and B by C. Which of those runs first decides whether A's references end up on B, which then moves to C, or stay stuck on B after B is gone. The outcome depends on the map's iteration order. I want each ancestor to be mapped straight to the end of its chain. Before replacing, I follow foundInheritanceRelation from the pair's value for as long as the current name is itself a key, and I use the last entity reached. Then the order of the replacements no longer matters. This assumes the relation map has no cycles, which is true of an inheritance tree.

Inside replaceEntityFromHqlStatement, the non-root branch removes the parent from the from clause and then rewrites every " alias." into the son's alias. A joined entity is not in the from clause, so removeEntityFromStatement probably returns the string unchanged. Its columns use the join alias, which the child's join shares, so rewriting them breaks the statement. Rather than adding a separate "is joined" lookup, I compare the statement before and after the removal. If nothing changed, I return early and skip the alias rewrite. That is cheap, and it relies on the removal's own behaviour, but it also treats any other case where removal fails to match as "joined". I accept that, and the javadoc should say so.

The alias replacement only matches a leading space, so references like "count(a.id)" or "(a.x = 1" are missed. I widen the match to a space or an opening bracket and keep that character in the replacement with a group backreference. The aliases go into the pattern without quoting, as they did before. That is fine for plain identifiers, and I am not changing it now. The root branch still renames the parent's entry to the son, and that path stays as it is apart from the broader alias regex. The javadoc of the resolving method needs a note that the lowest used descendant is the replacement target.

Tests should cover a three-level chain and check that every reference ends on the lowest entity, whatever the map order. They should also check that a joined parent keeps its columns untouched, and that an alias inside a function call, directly after "(", gets replaced. One more case should confirm that an alias which is only a suffix of a longer word, preceded by a letter, is not rewritten.